In ReportUtils, the second parameter of isFlexibleDimension is called just `i`, so a reader cannot tell that it selects the axis being checked. It should carry a name that says it is the orientation, so the width-versus-height branching reads clearly. Behaviour must not change.

isFlexibleDimension takes a Widget and an int that indexes dimensionBehaviors. It also decides which group of match fields to check. When the int is 0 it checks matchDefaultWidth, matchMinWidth and matchMaxWidth; otherwise it checks the height counterparts. So the int is really the orientation: 0 means horizontal, and anything else means vertical. With the bare name `i`, you have to read the ternary to learn that.

The fix is to rename the parameter to `orientation` everywhere it appears in the method. The logic stays exactly as it is. That means the same comparison with 3, the same dimensionRatio == 0.0f check, and the same `orientation != 0` branch. I'm not adding named constants for the axes or the behaviour value 3 here. That is a wider change than a parameter name, and it would need a look at how callers pass these values. Callers pass the value by position, so none of them need to change. Existing tests should still pass; a test could pin down that index 0 checks the width fields and index 1 checks the height fields.